The long-press listener for list items is tied to app-local types: its own item view holder, selectable adapter and selection-mode callback. Screens built on the shared commons adapters and their view holders cannot use it for range selection or for starting action mode. It should work with the shared adapter classes, so every list gets the same long-press behaviour without a parallel copy.

Today ItemLongClickListener holds an ItemViewHolder. In select mode, onLongClick reads the holder's adapter position, takes its SelectableAdapter, and gets that adapter's SelectionModeCallback. If the callback is not active yet, it starts action mode through the adapter's activity, so later long presses reuse the running mode. The logic itself is fine. The trouble is that it hangs off local types the shared adapter hierarchy does not share.

I retype the field, the constructor parameter and the locals to MyRecyclerViewAdapter.ViewHolder, MyRecyclerViewAdapter and MyActionModeCallback. I do not add a second listener or convert between holder types, which would only duplicate the select-mode and action-mode handling. This relies on the shared ViewHolder exposing adapter and getAdapterPosition. It also relies on the shared adapter exposing actionModeCallback and activity, and on the callback exposing isActive; I still need to confirm each of these. The places that construct this listener must now pass the shared holder. A test should check two things. A first long press in select mode starts action mode exactly once, and a second long press while isActive is true does not start it again.